The PNG-saving routine in AppImageCache manages its output stream by hand. It uses a nullable stream, a success flag and a finally block that swallows close errors, so it is hard to follow. The method should read simply and still return false on failure.

Right now the save method opens a FileOutputStream on the destination file and stores the result of bmp.compress in a saved flag. It closes the stream and sets it to null. On IOException it sets saved to false, and a finally block closes the stream again if it is still open, ignoring any error. The behaviour is fine. The trouble is the bookkeeping: a mutable flag and a null-check dance whose only job is to close the stream. A try-with-resources block does the same thing directly. I can return the compress result from inside it and return false from the catch.

There is one semantic shift. An IOException thrown by close() is now caught, so the method returns false where before the explicit close inside the try made it false as well. That matches. A failing close in the old finally path was silently ignored, and now it is a suppressed exception. The DbgTools copy loop has the same nested-finally shape and gets the same treatment. A test should confirm that a successful save returns true, and that an unwritable destination returns false without throwing.